The energy tests each carry their own small helpers. The wire tests have a private way to set up a burning combustion generator and to spawn a mob on a block, and the generator and battery tests have their own. The copies drift apart. The wire test's generator setup only drops items into slots instead of lighting the generator the way a player does. A comment there wrongly says a generator's sides give energy. The job numbers in the class notes are also off by one.

Wanted: the wire tests use the shared world helper for these setups. Comments and job numbering should match how the blocks behave.

Today FioTest builds a generator with its own `gerador(pos)`. It places a `GERADOR_COMBUSTAO` facing north, puts one stack into slot 0 and four of another item into slot 1. Judging by the generator tests, slot 0 holds the flint and steel and slot 1 the coal, though the item constants themselves are unclear. It also has a private `mob(BlockPos)` that creates a `Mob`, puts it at the block's x and z plus 0.5 with y at 1, and adds it to the level. GeradorTest and BateriaTest keep their own copies of similar setup, such as reading energy through `b.fe` and reading the last chat message. The shared `Game` helper is growing to hold all of this: a lit generator, a mob at given coordinates, energy reads, shift-clicks, dropped stacks, and a fresh temporary config directory. So the wire tests should stop carrying their own versions.

I'm replacing `gerador(...)` with `b.g.litGenerator(pos, Direction.NORTH, 1)`. Its documentation says it places the generator with its front towards the given direction and lights it with flint and steel. That is closer to how a player starts one than pushing items into slots. It also means the wire tests exercise the same ignition path the generator tests check. The trailing 1 is probably the amount of coal, where the old helper used four. The shock test runs eight ticks and the sound test only needs energy present, so one coal should be enough. I need to confirm that when running them.

For the mobs I'm passing explicit coordinates to `b.g.mob`: 3.5, 1, 0.5 for the bare wire, 4.5, 1, 0.5 for the insulated one, and 3.5, 1, 4.5 for the unpowered one. These should match what the old helper computed from `at(3, 0)`, `at(4, 0)` and `at(3, 4)`, assuming `at` maps its two arguments to x and z. Once the helpers go, the `ItemStack` and `Items` imports in this class are unused and go too.

The comment in the connection test is wrong. One generator sits north of the wire and the other south, both facing north. The northern one therefore turns its back to the wire and the southern one its front. The assertion distinguishes back from front, not sides. I'm rewording it to "back gives energy, its front does not". The class note moves from jobs 1 and 3 to 2 and 4, in step with the other test classes shifting their numbering by one.

The assertions themselves stay as they are. The bare powered wire must still cost the standing mob 1.5 health with a `lightningBolt` damage source. The insulated and unpowered wires must leave their mobs at 20. The connection sound must still not play while there is no energy around. If the lit generator with a single coal changes any of those numbers, the helper's behaviour needs a look rather than the expected values.